Web-page walls misbehave in several small ways. While a page scrolls, hovers and clicks can land on the wrong element. A click whose event another plugin cancels still makes that player the one the script acts for. When a page's files change, it reloads on whatever thread noticed the change rather than the viewer's or the server's. `!important` cursor rules don't follow the CSS cascade. When the picture is swapped outside the usual render path, stale parked pictures and hover speculation linger. Idle timing starts counting before the viewer has even touched a newly opened page. All of these should behave correctly.

Pointer moves and clicks turn wall coordinates into page coordinates by adding `top`, and today `top` comes from the `scroll` field. That field is where the session wants to be. The picture the player sees is `frame`, whose `scrollY()` can lag behind while a scroll is still being drawn. `elementAt` already works against `frame`, so the script's y offset should come from the same frame. The pointer path falls back to `scroll` only when there is no frame yet. The click path has already returned when `frame` is null, so `frame.scrollY()` is always safe there.

In `click`, `actor = viewer` is set inside the first synchronized block, before the click event is fired. A listener that cancels the event still leaves that player as the actor, and any later script action acts for them. I'll move the assignment into its own synchronized block after the cancellation check. The `p = page` locals in `click` and `key` are never read, so they go.

Opening a page picks an executor inline. At a shared wall it uses `plugin.serverThread()` directly, and the reload-on-change path calls `open` on whatever thread the change arrives on. I'll pull the choice into one helper. It uses the viewer's thread when online, otherwise `Threads.server(plugin, plugin.serverThread())`, which probably schedules properly rather than handing back the raw executor. Both the load continuation and the reload will go through it, so `open` runs in one consistent place. A test should check that a reload runs on that executor and not on the caller's thread.

The cursor cascade ranks a declaration as `(important ? 3 : 0) + origin`. That keeps the normal origin order even for important rules, but CSS reverses origins for `!important`, so a user-agent important rule must beat an author important one. Ranking important declarations as `4 - origin` does that. Inline style then has to respect it. Normal inline still applies only when `best < 3 << 52`. Any inline value must also stay below `4 << 52`, the rank an origin-zero important rule gets, probably the user-agent sheet. Tests should pin UA-important over author-important, and inline-important losing to UA-important but beating author rules.

Clearing state when the picture changes lives only in `shown`. That clearing is `parkAsked`, `settled`, the ahead job and the hovers. The first-picture path in `whole` and the other swap that sets `frameMine = false` skip it. Neither path drops `parked`, so a parked picture from the old frame could be restored over the new one. I'll gather all of this into one `replaced()`, called under the lock from all three places, and it will also null `parked`. Cancelling `aheadJob` now happens under the monitor, not after it. That is acceptable only if `cancel` never calls back into the session, which still needs a look. `whole` never uses its `before` parameter, so it goes.

Two smaller fixes. When a page opens, `lastInput` is reset along with `opened`, so idle logic measures from the open and not from input on the previous page. When a new document replaces the current one, `fresh` is cleared with the cache. Tests should cover the click offset during a scroll and a cancelled click leaving the actor unchanged. They should also check that no parked picture survives a first-picture swap.